Boxes that attach themselves to a view each call a different helper: PdfBox uses one, and EmbedBox, PagerBox, TextFieldBox and others use others. This makes binding inconsistent and hard to follow. PdfBox's orientation enum also relies on a separate key-selector object instead of the direction's own JSON value. Every box, PdfBox included, should bind the same way, and enum keys should come from the enum itself.

Today PdfBox builds its orientation attribute with a raw EnumValueType whose key mapping is OrientationKeySelector.INSTANCE, with VERTICAL as the default that createParam receives. Its bindView casts to PdfView, null-checks it and then calls Preconditions2.bind. Sibling boxes do the same kind of thing through Preconditions2.attach, bindBox, handle or dispatch. That spread is the real problem. I am adding one small class, ViewSupport, whose attachView forwards to ViewBinders.bindView, and pointing every box at it. I am not adding yet another Preconditions2 method, because that class is meant for argument checks.

For the enum I use the generic EnumValueType with JGOLayoutDirection::getJsonValue, the same pattern EmbedBox uses with EmbedType::getJsonValue. I still need to confirm that getJsonValue returns exactly the strings the selector object returned, so existing layouts keep parsing. The default stays VERTICAL. The cast to PdfView and the null check stay as they are.

Tests should cover three things. Each orientation string maps to the right direction, and a missing value falls back to VERTICAL. Binding a PdfView reaches the shared binder. Binding any other target still fails on the cast.